The cart's bottom total is wrong. It adds up the unit price of each checked item and ignores quantity, so a line with two of an 89.00 item counts once. Changing a quantity with the plus button also leaves the total stale. The total should be each checked line's price times its quantity, and it should update as soon as a quantity change is saved, because users rely on it before checking out.

Right now getTotalPrices in the fragment, and the matching totalPrices in the activity, sum mGood.price for every checked good and never use quantity. The existing test even asserts 118.90 and says outright that the total just adds unit prices. There is a second problem. When postCartOperate succeeds, it writes the new quantity into the adapter data and calls notifyItemChanged, but nothing recomputes the totals. The activity does compute them before the server call, which is too early. The spec-change success path has the same gap. So I'll multiply by quantity, and call the total computation in both success handlers. I'm not pre-applying the quantity locally, because the stored value should stay server-confirmed.

The test needs to change with this. The check-all case should now expect 29.90 plus 2 × 89.00, which is 207.90. In the quantity test, I'll check the tomato line first so it counts toward the total, and assert 12.80. Then I tap plus, wait for the saved quantity of 2, and wait for 25.60. After each tap the row may be rebound, so I'll look it up again each time rather than hold onto a stale view. That matters more now that the checkbox handler notifies by holder.layoutPosition.